The mall screen's code has small readability traps. The banner's slide border mode is set with a bare number, so readers can't tell what it means. The login flag is held in a boxed Boolean for no reason. The classification list loop uses a hard-coded count that must be kept in step with its array by hand. I want these tidied with no change in behaviour, and the same banner and login patterns cleaned up wherever they recur.

In `MallFragment`, the title's left-click handler reads "isLogin" from `sp` into a `Boolean`. `getBoolean` returns a primitive, so this boxes the value for no gain, and a plain `boolean` reads more honestly. The banner setup calls `banner.setSlideBorderMode(1)`. I'll use the named cycle-mode constant on `AutoScrollViewPager` instead. I need to confirm that it is defined there and equals 1, so the looping behaviour stays exactly the same.

The classification popup builds its list from `str` with a loop bounded by the literal 2. A comment explains that the 2 matches the array's length, which shows how fragile it is. I'll rename the array to `classifications` and bound the loop by its length. Then adding a category can't overrun the array or silently drop an entry, and the comment is no longer needed. I'm keeping the indexed loop rather than switching to a bulk-add helper, so the change stays minimal. The same magic 1 appears in `HomePageFragment` and `GoodsDetailActivity`, and the boxed login flag appears in `CommitOrderActivity`, so I'll fix those the same way. There is nothing new to test beyond checking that banners still cycle at their ends and that the popup still lists both entries.